The company fee-collection area has no way to browse the company's finished returned-payment tasks. The existing task list can only show the tasks that come from the statistics its activity loads, so a history screen would have to copy the whole list: the rows, the pagination and opening a task's detail. The goal is a history list that looks and behaves exactly like today's task list, pages through the finished tasks 20 at a time, and opens a task's detail on tap. The current statistics-driven task list must keep working unchanged.

Today TaskListFragment is final. It is wired directly to the shared TaskViewModel. Its load-more listener calls taskViewModel.loadTaskStatistic(page + 1), and it observes taskStatisticDetail, pulling taskAppVoPage out of each emission. From that page it takes current as the page number, calls setList when current is 1 or lower and addData otherwise, and finishes the load-more. All of that behaviour is tied to the statistics source. A list of finished tasks needs the same rows and paging, but it gets BaseListMoreResponse.Data<FeeCollectionCompanyTaskItemBean> straight from a new getHistoryTasks endpoint through FeeCollectionCompanyHistoryTaskViewModel.historyTasks.

Rather than copy the adapter and paging into a second fragment, I am opening the class and pulling the data source into two protected open members. The first is pages, a LiveData of the page data. By default it is taskStatisticDetail.map { it?.taskAppVoPage }. The second is load(page), which by default calls loadTaskStatistic. The observer then only sees the page itself, and a history subclass overrides both members to use historyTasks and loadHistoryTasks. Since historyTasks already has the page type, no mapping is needed there.

One edge case is that pages is a getter. With the default, every access builds a new mapped LiveData. That is fine because it is read once when the view is created, but a subclass should probably return a stable LiveData. The other edge case is null: a null from either source still returns early, so finishLoadMore is not called, just as before. Beyond this file, I still need to add the history subclass, an activity to host it, and a Koin registration for the new view model. A test should check two things. The default fragment should still page statistics tasks, resetting on the first page and appending on later pages. A subclass with overridden sources should request page + 1 through its own load.